The price-line chart fragment refers to its charting and annotation types through short, unclear names such as k_2, p, r, q, n and g_2, and to androidx annotations as m0 and o0. Nobody can tell from the source which chart classes are in play, so reading, reviewing or debugging the fragment means guessing. The fragment should name the real MPAndroidChart and androidx types it uses, in line with the other chart and base fragments being cleaned up the same way. How the chart looks and behaves must not change.

Today the fragment implements an interface called k_2 and overrides F(String, int, j_2) to supply x-axis labels. It builds a data set of type r from a list of p, wraps it in q, then in n, and hands that to a CombinedChart. It keeps a limit line typed as f.d.a.a.e.d_2, listens for selections through f.d.a.a.l.e_2, and formats y-axis labels with e_2 or an anonymous l_2. The imports sit next to com.github.mikephil.charting.charts.CombinedChart, so these are clearly types from the same charting library. From the constructors and call sites I can tell what each one is: p(value, index) is an Entry, r(entries, "ma") is a LineDataSet, q(xValues, dataSets) is LineData, n(xValues) is CombinedData, g_2 is YAxis and g_2.a.LEFT is its AxisDependency, d_2 with RIGHT_TOP is LimitLine and its LimitLabelPosition, and j_2 is ViewPortHandler.

The need is readability, not a bug fix. The code already works, but its types carry no meaning, so the comments in the class are the only explanation of what it does. I want every type reference to use the library's real name, so the class reads like ordinary MPAndroidChart code. The annotations get the same treatment: m0 becomes NonNull and o0 becomes Nullable, which fits how they are used on createMaDataSet's return value and on the Fragment lifecycle parameters.

I am limiting this to type names: imports, field and local declarations, generics, the implemented interface, and the listener and formatter parameter types. The method calls on these objects, such as dataSet.d(true), B1, M1, lineData.m(0), S0, limitLine.D and D0 on the axes, keep their current short names. Renaming those means matching each one to a library method, and a wrong guess would silently change chart behaviour. That belongs in a separate, more careful pass. For the same reason F stays as the x-axis label override, with only its ViewPortHandler parameter type renamed. I type the result of chart.getLineData() as ChartData, the broadest type that still supports the m, c and b calls it needs, and I cast the data set to ILineDataSet. LimitLine, OnChartValueSelectedListener and Highlight stay fully qualified at their use sites, matching how KLineFragment handles them.

Some edge cases must behave exactly as before. appendEntries still returns early when no line data exists, so entries appended too early are dropped. The y-axis formatter still uses plain decimal labels when percentBase is empty or whitespace, and otherwise shows the percentage change against the base. The label override still returns an empty string when tLineData is null. createLimitLine still parses the value with Float.valueOf and throws on bad input. None of this logic should move.

The sibling KLineFragment and the base fragment classes are getting the same renaming, and other chart fragments probably are too. Any remaining f.d.a.a imports there, such as the listener g_2 still in KLineFragment, need a look, and so do helpers that take these types, such as ChartHelper and the marker views, to keep their signatures consistent. The build has to resolve each new name against the real library, so a wrong mapping will fail to compile rather than slip through.

For tests, compiling is the main check. Beyond that, I want to pin down behaviour that is easy to break: createMaDataSet returns a LineDataSet on the left axis, applyData produces CombinedData whose line data holds one data set with an entry per TLineBean at its list index, appendEntries continues the indexes from the previous count and does nothing before data is applied, and the right-axis formatter turns base 10 and value 10.5 into "5.00%".